When the player dies, the server's revive question ("... hồi sinh ...?") comes up as a plain message with nothing to answer. Pressing Ok only dismisses it, and the player stays dead. A question ending in "?" should show an Ok that sends the revive request and clears the dialog, so the player comes back at full hp. The dialog tests should also reach NPC menus the way a player does, by tapping the character.

Right now any server text that is not a titled prompt and is not caught by an earlier branch goes to GameSession.showMessage, and the revive question takes that path too. Its Ok only closes the box and nothing reaches the server. I plan to route texts ending in "?" to showItemDialog, with an Ok MenuItem carrying action 3 on GameSession.gameState. The handleAction on GameState will then clear the dialogs and call sendRevive. I still pass the text to AutoPlayManager.handleServerMessage so the bot sees it as before. Any code sent while dead revives, so I don't need a special payload. Matching on a trailing "?" is broad, and other questions would get the same Ok, so that is worth checking.

The test raises GameServer.hit to 500 until the question appears. It restores the normal value in a finally block so later tests are unaffected. Then it presses -5. It should pin down three things: another code was sent, hp equals maxHp, and no dialog is left open. The listBox test stops calling openMenu/confirmMenu directly and taps Serena twice, once to target her and once to open her menu.